Two meter test classes copy the same setup. TourJobsMeterTest and TourJobsMeterSplitPaymentTest each declare the MeterSocket shadow config, take the shared meter, reshape the data file the same way (first vehicle on meter flow 1 with serial TM-7101, only booking 5001, no messages), and switch the meter off after each test. The setup should live in one place, shared by any test whose tours run on the Bluetooth meter. Then new meter scenarios can be added without pasting it again, and the copies cannot drift apart.

Both classes extend TourJobs. Each one carries @Config(shadows = [MeterSocket::class]), a private meter taken from MeterSocket.meter, and a data override. The override sets MeterFlowType to 1 and MeterSerialNo to "TM-7101" on the first vehicle, keeps only booking 5001, and empties Messages. Each also has an @After that calls meter.switchOff(). The split-payment class repeats all of this word for word, so any change to the meter fixture has to be made twice.

I will turn the first class's header into an abstract base, MeterTourJobs, that extends TourJobs. The config annotation, the data override, the @After and the meter move into it. The meter becomes protected so that subclass tests can still drive it. TourJobsMeterTest and TourJobsMeterSplitPaymentTest then extend it and keep only their @Test methods. Being abstract keeps the runner from treating the base as a test class.

I prefer this to a helper function or a JUnit rule because the fixture is tied to TourJobs' data hook and to the shadow config, and an abstract subclass fits that pattern naturally. I still need to check one thing: that Robolectric picks up a @Config placed on a superclass, so both subclasses get the shadow. I believe it merges class-level config along the hierarchy, but that is worth confirming. The @After on the base should still run for each subclass. No test bodies change, so the check is that both tests behave the same as before: the receipt flow and the split payment.